The nested RequestType adapter in WebSocketRequest calls unclear single-letter methods on JsonReader and JsonWriter. Those calls do not line up with the standard Gson streaming API used elsewhere in the model classes. Request types should serialize and deserialize through ordinary Gson calls so the class compiles and stays readable.

Today `RequestTypeAdapter.writeEnum` hands the enum's string value to `jsonWriter.b(...)`. `readEnum` casts `jsonReader.h()` to String and maps it through `RequestType.fromValue`. Neither name means anything against Gson's `JsonWriter`/`JsonReader`. The writer call should be `value(String)`. The reader call should be `nextString()`, which is declared to throw `IOException`. That forces `readEnum` and the overriding `read(JsonReader)` to declare `throws IOException` too, matching what `write` already does. The sibling adapters I'm touching get the same treatment: `StartStopCommand`, `WebSocketResponse`'s `ResponseTypeAdapter`, `SectionType`, `KeyAction` and `KeyCode`. That keeps all the enums consistent.

`fromValue` is left unchanged, so an unrecognised string probably still yields null rather than an error. With `nextString()`, a JSON null or a non-string, non-number token will throw instead of being cast. A test should round-trip each `RequestType` through Gson and check that the written JSON is the plain string value. It should also check that reading an unknown string still produces whatever `fromValue` returns for it.